The shop item adapter keeps the purchased item count in a field called bindState, and the fragment reads it through getBindState() when starting a purchase and when reporting ecommerce quantity to analytics. The name hides what the value means. It should read as a quantity wherever it is used.

Today the adapter holds an int named bindState. It is set to 1 in the constructor and set back to 1 at the start of every onBindViewHolder call, and getBindState() returns it. The fragment passes that value as the quantity argument to onBuyClick. It also feeds it to the Piwik item's quantity and to the Google Analytics product's setQuantity. So the field really is the number of units being bought, and the name suggests something about view binding state instead. I'm renaming the field and its getter to quantity and getQuantity rather than adding a new accessor beside the old one, because keeping both would leave two names for the same thing.

Behaviour stays the same: the value is still 1 and is still reset on each bind. Every caller of getBindState has to be updated, which covers the buy click and the two analytics blocks in the fragment. Other callers probably don't exist, but a project-wide search should confirm it. The one thing worth checking is that onBuyClick and both analytics events still receive 1 as the quantity.